After an order action (accept, cancel, refuse, deliver-status update, or an appointment accept/finish/refuse/cancel), the list being viewed sometimes shows the wrong orders. The result is broadcast to every order list at once: takeout, eat-in, self-pickup and appointments. Each list then reloads, and the last reply to arrive overwrites the shown list's data. Only the list that matches the order's module (plus the two search screens) should be told to refresh, so the list on screen keeps showing its own orders after an action.

Right now every order-action callback, and the reply that reloads an order's detail, calls `sendToOrderLists(what, bundle)`. That method loops over `TakeoutFragment`, `EatInFragment`, `TakeSelfFragment` and `AppointmentFragment` and sends msg 3 (done) or msg 4 (message) to each one. It then also sends to `SearchOrderFragment` and `SearchAppointmentFragment`. On msg 3, every list probably starts its own reload. I believe those lists all keep their result in the same `CashierPool.queryOrderListResult`, so whichever hidden list's reply comes back last replaces what the visible list reads. That explains why the list on screen sometimes shows orders from another module after an action.

The fix is to send the message only to the list that owns the order. `RepeatRemindCallback` already maps a module to a list screen, and I'll use the same mapping here: "eatIn" goes to `EatInFragment`, "takeOut" to `TakeoutFragment`, "selfTake" to `TakeSelfFragment`, and anything else to `AppointmentFragment`. Both search screens still get the message, as they do now. I'm keeping the nested path through `MainFragment` and `OrderFragment`.

One option is to send to all lists but have each one check whether it is visible before reloading. I'm not doing that. It spreads the fix across four fragments, and a list that later becomes visible would still miss the refresh it needs. The other option is to give each list its own pool key. That is a much wider change to the shared pool, and the callers already know which module they act on. So `orderOperated` gets a `module` parameter and passes it to `sendToOrderLists`.

For `acceptOrder`, `cancelOrder`, `refuseOrder` and `updateDeliverStatus`, the module is already an argument, so I just pass it through. The four appointment methods have no module argument, so I pass the literal "reserve". It falls through the mapping to `AppointmentFragment`, which is where appointments belong. The detail-reload callback has no module in scope. There I read it from the response with `JSON.parseObject(data).getString("module")`. That assumes the detail payload has a top-level "module" field, which I still need to check against the server response. If the field is missing, the value is null and the order goes to the appointment list. That is wrong for a regular order but does not crash. If `data` is not a JSON object, the parse throws inside `onSuccess`, and I need to look at whether `Reply` handles that. The failure path (msg 4) uses the same routing, so error messages also appear only on the matching list and the search screens.

Because of the fallback, any module string the mapping doesn't know goes to the appointment list without warning. If other module names exist besides these three plus "reserve", they would be misrouted, so I'll grep for module constants. The `CashierPool.NEED_FRESH_ORDER` flag stays as it is, which probably lets the other lists refresh when the user next opens them.

A test should check that an accept on an "eatIn" order sends msg 3 only to the `EatInFragment` path and to both search screens. It should check the same for "takeOut" and "selfTake" with their own lists. An appointment action should reach `AppointmentFragment`, and a failure should carry its message only to the matching list. For the detail reload, a test should confirm that a payload with a "module" field reaches the right list.